The handler for a successful expert-tour EC product recommendation response no longer compiles against the current JSON helper, and its call layout is fragile. It should again parse the "data" array into bannerFlow and then emit GET_EXPERT_TOUR_EC_PRODUCT_RECOMMEND, so the recommendation banner keeps updating.

Right now getExpertTourEcProductRecommendSuccess builds ECProductObject, passes it the array that JsonObjectService.getJsonArray reads from data under "data", and assigns the result to viewModel.bannerFlow on Dispatchers.IO. After that it calls viewModel._ApiMessageModel.onNext. It passes the JSON source by the named argument jsonObject. The sibling handlers now pass jsonData to the same helper, so the parameter has probably been renamed. This call then no longer resolves, and I rename the named argument to match.

Three of the calls also put their opening parenthesis on the line after the function name. I believe Kotlin does not reliably carry a call across a newline before the argument list, so I move every opening parenthesis up onto the name's line, in line with the other handlers. The order stays the same: bannerFlow is assigned before the message is emitted. A test should check that a response with a "data" array fills bannerFlow, and that the success message arrives only after that.